The products list test for the two card products is unreliable. It jumps the accounts list straight to its last item and then taps "Mastercard Gold Credit" and "Visa Debit", assuming both cards end up on screen. A jump to the end does not guarantee that a card further up the list is drawn, so the tap can miss. The test should reach each card the way a user does, scrolling down until that card is visible. Other tests read the visible screen texts and need that reading kept working.

In the card test of AccountsJobsTest, after navigating to productsListPage, I call Taps.scrollToEnd on customer_products_rv. It scrolls the inner RecyclerView straight to the adapter's last position and waits 300 ms, and then Taps.tap looks for the card text. The card is probably not always drawn after that jump. Either it is not the last item, or the jump leaves it off screen. Taps.tap waits only for find() to return non-null and then taps the nearest clickable view holding what it found.

Taps.scrollShows already does what I need. It scrolls down from the top as a finger does until every given text has passed by, leaves the list where the last one showed, and fails otherwise. I pass it the card I am about to tap, "Mastercard Gold Credit" the first time and "Visa Debit" the second. The tap then lands on a view that scrollShows has just confirmed. A failure also becomes clearer: it says the text never scrolled by, not that the tap missed. Once nothing uses scrollToEnd, I delete it rather than keep a helper that invites the same flaky pattern.

I am also moving screen reading out of Taps. windows(), which lists the window views with the topmost first, and texts(), which collects Host.texts for each window, go into a separate Screen helper. Taps keeps the gestures and calls Screen.windows() and Screen.texts(). Every direct Taps.texts() call has to switch to Screen.texts(), in this file and in HistoryJobsTest. That covers the header-offset checks on productsListPage and the assertFalse checks that a filtered-out item is gone. The card test should pin down that each card is reached by scrolling and opens its details page, "Credit details" with the masked card number, or "Debit details" with the holder name.